The RSS quotes flow test checks the quote text (ACME, 52.4, -0.85) but never checks that the quotes panel's Settings and Exit buttons show their images when the panel first opens. A regression where those buttons appear blank until touched would go unnoticed. The test should catch that.

Right now the quotes flow in RssFlows waits for "ACME", then "52.4" and "-0.85", then presses the keyboard exit. Nothing checks how the quotes panel's own control buttons look. The wanted behaviour is that Settings and Exit carry their normal-state pictures straight away, not only after a press changes their state. The test should pin down the initial background resource of each button before any touch. I find the panel by walking up from the list that holds "ACME" via Panel.listWith on m_panel.root(). I go two parents up, which probably reaches the container that holds ibtn_setting and ibtn_exit. That hierarchy depth still needs a check against the layout.

For each button I compare the background drawable's created-from resource id, taken through Robolectric's Shadows.shadowOf, with control_bar_settings_normal and control_exit_normal. Comparing resource ids is more exact than only checking the background is non-null, because it also proves the normal state was chosen. This needs the app's R import. The checks must run before key("ibtn_exit"), since that closes the keyboard.